The Kotlin builder for the stats graphs request is incomplete. Today it exposes only the search and day-range fields, so Kotlin callers cannot set three options through the builder: whether to list cards in new-card display order, how many days of buried cards to count, and which day starts the week. These are preference-driven settings that the graphs screen needs to pass through. There is also no Kotlin way to take an existing request and change one or two fields. Callers should be able to set all request fields from Kotlin, and to derive a modified request without mutating the original.

The graphs request Dsl wraps a GraphsRequest builder, but it stops at the days field and its clearDays. The message schema also has in_new_card_display_order as a bool with field number 3, buried_cards_days as a uint32 with field number 4, and first_day_of_week as a uint32 with field number 5. None of these has a Dsl property, so a Kotlin caller setting preference-driven options has to go around the Dsl. Nothing in the file covers "start from this request and tweak it" either.

I'll give each of the three fields a property and a matching clear function, written the same way as days: a JvmName getter and setter that forward straight to the builder. The proto comment "Configure in preferences" goes onto the boolean's property docs. The two uint32 fields surface as Kotlin Int, like days. Values above Int.MAX_VALUE will read back negative unless the caller uses toUInt(), so I'll note that in the setters rather than change the type; switching to UInt would break consistency with days and with the underlying Java builder.

For deriving requests I'll add a JvmSynthetic inline copy extension on GraphsRequest. It starts from toBuilder() rather than newBuilder(), so untouched fields carry over and the receiver is never modified. This mirrors the copy helpers used for other messages. Tests should check that each property round-trips through build and that each clear restores its default (false or 0). A copy that sets one field should keep search and days from the source and leave the original request equal to how it was before.